The goal dialog fills its two spinners, week start day and weekly training days, with adapter classes whose names contain a dollar sign and say nothing about what they are for. Their local variables are just numbered. That makes the dialog code hard to read and easy to mix up. I want names that say which spinner each adapter serves, with no change to how the dialog looks or behaves.

Right now the click listener builds the dialog and wires two spinners. `spinWeekStartDay` gets a `HomeFragment$1` over `days`, and `spinTrainingDays` gets a `HomeFragment$2` over `training_days`. Each adapter gets `simple_spinner_dropdown_item` as its drop-down resource. The selection is set from `prefs` minus one, because the stored values are 1-based. The class names hide their purpose, and `adapter1`/`adapter2` add nothing. I'll name each class after its spinner and give the locals matching names. The constructor arguments stay the same: the owner fragment, the context, the items and the context again. I leave the selection and drop-down setup alone.

One thing needs care. The class that was `HomeFragment$1` becomes the training-days adapter, yet the week start spinner used `$1` until now. The week start spinner will therefore use a different class than before. I need to confirm that both classes really behave the same, with the custom font and white text in the closed view and in the rows. If they differ, the week start spinner's look changes. The class files have to be renamed, and any other place that refers to the old names needs a look. A check should confirm that each spinner shows its own list and opens on the stored preference, and that both keep their styling.